The data collection row mapper no longer compiles against the updated design-system components. The image loader strategy type has moved to a shared components package, and the table cell view state now names its image and status parameters differently. The mapper needs to follow these new locations and names so that form requirement and field rows build and render as before.

Right now DataCollectionRowMapper imports ImageLoaderStrategy from the old designsystem.view.utils.imagestrategy package. It builds TableCellRegularBoldView.ViewState with the named arguments imageUrl and tertiaryText. Both overloads of map do this: one for FormRequirement and one for RequirementField. The design-system refactor moved ImageLoaderStrategy into com.almebex.components.utils.imagestrategy. It also probably renamed the view state parameters to imageStrategy and state, which matches how other cells like TableCellListView now take imageStrategy and items. The concrete strategies FromResources and Resize still live in the old package, so only the base type import changes.

My fix is to swap the import and rename the named arguments in both overloads. The values stay the same: getRowImageStrategy, the primary text, EmptyTextViewState, and stateMapper output. I keep named arguments instead of switching to positional ones, because names guard against silently mixing up parameters if their order changed too. I should also check whether getRowImageStrategy's return type needs updating, and whether any tests build these view states directly. A test should pin down that a sent and an unsent item give the expected image strategy, and that the state comes from stateMapper for both overloads.